The widget configuration activity extends a project-local base class called ComponentActivityBase, when it should extend the standard AndroidX ComponentActivity. Point it at the real AndroidX type so its lifecycle and activity behaviour come from the library, matching the other files being moved off local placeholders.

MtsAppWidgetConfigurationActivity reads the widget id from the launching intent and replies RESULT_CANCELED until something else sets a different result. Its superclass is ComponentActivityBase, a local type in the unnamed package whose name mirrors ComponentActivity. Other files are being moved the same way, from local look-alikes to library types: Moshi's JsonQualifier, GMS Feature, androidx Lifecycle.Event, CoroutineScope, CoroutineStart, RangesKt.coerceIn. This class should do the same and extend androidx.activity.ComponentActivity. I swap the import in place and leave the other unnamed imports alone.

I still need to check that every method this class calls or overrides on its superclass exists on ComponentActivity with the same signature. That includes setContent-style helpers, setResult and the intent accessors. Anything that only exists on ComponentActivityBase needs a look. A test should confirm the activity launches, reads the widget id, and returns RESULT_CANCELED by default.